The list's load-more footer is typed directly against the generic app-level LoadMoreFooter listener and pulls StringUtils from an old location. The list widgets should instead depend on a recycler-list contract of their own, so the new pull-to-refresh wrapper can host them consistently.

Today LoadingFootView extends LinearLayout and implements app.ui.list.listener.LoadMoreFooter directly. It imports StringUtils from common.text.format.util. Its setState maps state codes to hint strings; 34 also shows the progress bar and 35 calls startLoadMore. The sibling LoadingHeadView does the same against RefreshHeader. A new PullToRefreshBase wraps a scrolling view and holds both views, and probably needs them to share one contract within the list library instead of the app's listener package.

I will introduce a list-side contract interface that simply extends LoadMoreFooter. Because it extends rather than replaces the old interface, every existing caller holding a LoadMoreFooter still accepts LoadingFootView, and no method changes. The head view gets the matching treatment. The StringUtils import moves to app.common.text.util, and I still need to check that its API is unchanged. A test should confirm the footer is still assignable to LoadMoreFooter and that setState's hints for codes 34 and 35 behave as before.